The self-test scenario does not build because starting it creates its worker through an oddly named type, `SelfTestScenario2$Worker`, that no source declares. The scenario needs a real worker that runs it in the background and cleans up afterward, so self-tests can run again.

When the scenario starts, the code sets `started` and creates its worker with `new SelfTestScenario2$Worker(this)`, then starts it. Nothing in the project seems to declare a type by that dollar-sign name, so the class does not compile. `RemoteSelfTest` has the same problem. The worker's job is clear from how it is used. It is probably a `WorkerThread` subclass that runs the scenario's `execute()` and then tears the scenario down.

I'll declare a static nested `Worker` that extends `WorkerThread` and holds the scenario. Its `execute()` delegates to `scenario.execute()`. Its `cleanup()` calls `connection.deleteScenario(getScenarioId())` and clears `started`. A nested class can reach the private `connection` and `started` fields directly, which a separate top-level class could not do without new accessors. `RemoteSelfTest` gets a matching worker whose cleanup calls `release()`. I still need to check that `WorkerThread` declares `execute` and `cleanup` as overridable protected hooks and that cleanup runs even when execution fails. A test should check that a completed or failed run deletes the scenario by its id and resets `started`, so a second start succeeds. Starting while the scenario is already running should still throw `IllegalStateException`.